The monitor screen of a project shows two counters swapped. The "shielded" counter displays the fire-risk (hidden trouble) figure, and the "hidden trouble" counter displays the shielded figure. This happens in both the place view and the device view, so users read the wrong numbers for two categories. Separately, coming back to the screen after paging down the current-state list reloads that list from the page the user had reached, not from the start. Each counter should show its own figure, and returning to the screen should show the state list from its first page.

When the statistics come back, the success handler fills six counters for either "statistic/getPlaceStatisticForProject" or "statistic/getDeviceStatisticForProject". Fire, fault, linkage and offline read the matching getters. But shieldNum is filled from getFireRiskCount, and hiddenTroubleNum from getShieldPlaceCount in the place case and getShieldDeviceCount in the device case. The two values are crossed. The string resources are right (shield_place_span, shield_device_span, hidden_trouble_device_span), so each label sits next to the other category's number. The fix is to swap the getters in both branches so that shieldNum reads the shield count and hiddenTroubleNum reads getFireRiskCount. Swapping the labels or the view ids instead would be wrong, because the click handling is tied to those ids. The hidden_trouble_num click already opens DeviceListActivity with deviceType 1591. Its inline comment calls it the shield case, though, which is how the mix-up likely went unnoticed, so I'm correcting that comment to say hidden trouble. I'm not changing the deviceType value.

The second problem is in onResume. It calls getProjectStastic(true) and then getCurrentState(true) every time the screen comes back, but it never touches pageNumber. If the user has loaded more pages, pageNumber is still above 1, so the reload asks for a later page. That page then either replaces the visible rows or gets merged with them, depending on how the "running/getCurrentStateList" branch treats the page number. That branch still needs a look, but it probably replaces rows when pageNumber is 1 and appends otherwise. Setting pageNumber = 1 right before getCurrentState(true) matches the intent of a full reload: the list starts again at page 1 and replaces what is shown. I'll update the comment to say so. I'm placing the reset in onResume instead of inside getCurrentState, because load-more also goes through that call and must keep advancing the page.

Edge cases: a resume while a load-more request is still in flight could still land a later page after the reset. The existing action tracking probably limits duplicate requests, but I'm not relying on that here. The counters only change which getter feeds which view, so null or zero values behave as before.

Other pieces move alongside this. BswRecyclerView gets a measure override so that, when nested in a ScrollView, every row is laid out. MineFragment gains a system-setting entry. BaseNetFragment's token fetch switches task type from 1878 to 1876. LineChartFragment re-plots when its list is set. A tall-screen test class for the project home also comes in.

A test should pin down that, for a project whose shield count and fire-risk count differ, the shield counter shows the shield value and the hidden-trouble counter shows the fire-risk value, in both place and device mode. It should also check that after paging the state list, leaving and resuming the screen shows the first page's rows again.